The music dub component crashes with a null pointer if no notify listener has been set. This happens when the timed playback stop runs, when a failure path stops playback, or when a room is entered during playback. A missing listener should just mean no callback is delivered, and playback and room handling should carry on normally.

Right now the posted runnables that stop dubbing call getMusicDubNotify().handleCode(0) or handleCode(-1) straight after stop(1). roomEnter, once it has registered the VOICEDISPOSE audio callback, calls musicDubNotify.handleCode(101). None of these calls check whether a listener exists. The listener is set separately from starting playback, and these runnables fire later, so it can be null when they run. A null listener throws inside a runnable or inside the room-enter callback, which is worse than skipping the notification. The sibling class that uses notify.onQuery has the same three sites, and it gets the same treatment so the two behave alike.

I'll put a null check around each notification call. I'm not making setNotify a hard precondition, because the room-enter callback runs when the room manager decides, not when the caller does. Each runnable still calls stop(1) first, so stopping does not depend on a listener being present. Holding the getter result in a local would guard against a concurrent clear, but the existing getter style is probably fine here. A test should drive each of the three paths with no listener set and confirm there is no exception, that stop still happens, and that a listener that is set still receives 0, -1 and 101.